The lazy helpers `createLazy` and `synchronizedLazy` build holders out of opaque, unclear classes (x20.n_2, x20.m_2, x20.u_2) and select among them by the numeric ordinal of an equally unclear mode type. Callers get a custom type instead of Kotlin's `Lazy`, and the behaviour is hard to reason about. I want both helpers to take the standard thread-safety mode and return a standard `Lazy` with the same semantics.

Right now `createLazy` switches on `mode.ordinal`. Ordinal 0 passes the initializer to the x20.n_2 constructor. Ordinals 1 and 2 build an empty x20.m_2 or x20.u_2, then set its `e` field to the initializer and its `v` field to the sentinel x20.r_2.a. Any other ordinal throws an androidx.fragment.app.v_2. `synchronizedLazy` always builds x20.n_2. The comment in `synchronizedLazy` calls that the default kind, so ordinal 0 is probably the synchronized holder and 1 and 2 the publication and unsafe ones, matching the order of `LazyThreadSafetyMode`.

Rather than keep the ordinal switch with nicer names, I will take `LazyThreadSafetyMode` directly and delegate to the standard `lazy(mode, initializer)` and `lazy(initializer)`, returning `Lazy<Any?>`. Delegating to `lazy` removes the `when`, so the throw goes away. Call sites that pass the old mode type, or use the old return type's fields, still need a look. A test should check that each mode's holder runs the initializer only on first access and then reports `isInitialized`.